The nullability in our view contracts does not match what is actually passed. The unregistered-device policy editor accepts a possibly-null list of policy connections, even though a list is always available. The field-error and schedule-editor calls, on the other hand, need to accept null. The signatures should state the real contract so that views stop handling cases that never happen.

Right now `UnregisteredDevicePolicyEditorView.showCurrentPolicy` takes `List<ReadablePolicyConnections>?`. The state class mirrors that type in `ShowCurrentPolicyCommand` and in its override, and it forwards the value unchanged to the attached view, or replays it on reattach under `AddToEndSingleStrategy`. So every implementing view has to guard against a null list that, as far as I can tell, no presenter path produces. I want the interface and the state class to agree on a non-null list. The state class is only a pass-through, so it should not coalesce null to an empty list itself. Substituting a default there would hide the contract instead of stating it.

The fragment that implements `showCurrentPolicy` has to drop the `?`. Any caller still passing a nullable value needs a look; if that case is real, it should probably pass an empty list. The doc comment saying a null list is forwarded as null becomes stale and should be reworded. A test should check that the list given to `showCurrentPolicy` is the one replayed after reattach, and that only the newest call is kept.